When text is drawn with its bounds, the left offset of the first character comes from the font's char map glyph offset, not from the glyph's real left edge. Text with drawBounds can therefore sit at the wrong horizontal position. Characters the font has no glyph for should give no shift at all, instead of relying on whatever the char map returns.

At two places in TextShapeBuilder, the code sets leftDrawOffset when drawBounds is on, using font.getCharMap().getGlyph(text.charAt(0)).getOffset(). The comment there says the text must be non-empty because the first character is read. The value it takes is a glyph offset, not the outline's left edge. FontInfo offers getGlyphBounds(ch, xMin, xMax), which fills the xMin and xMax bounds and returns false when there is no glyph. The left bearing is xMin, in font units. Other code, such as TextUtils.hasGlyph, is also moving off the char-map API and onto glyph-index lookups. So querying bounds here fits that direction.

I'll add one private static helper, glyphLeftBearing, so both call sites stay the same. It returns 0 when getGlyphBounds reports no glyph. That matches the non-drawBounds case and avoids a bogus shift. The helper uses one-element short arrays as out-parameters, since that is the form getGlyphBounds takes. Tests should check three things: a glyph with a nonzero xMin shifts the node by that amount, a missing glyph gives 0, and drawBounds false still gives 0.